On the community homepage, when loading the next page fails, the page counter has already advanced. This happens on a network error and also when the server returns an unsuccessful response. The next load-more attempt then skips a page of posts. A failed load-more should leave paging where it was, so a retry fetches the same page.

The homepage request posts to the tribune homePage endpoint. Judging by the `type` checks, types 0 and 1 are probably the initial load and the refresh, and the other values are load-more. The increment of `currpager` is probably done before the request goes out for those cases. Neither the `onError` path nor the unsuccessful-response branch touches the counter. Those paths only show a Toast, either "没有网络" or `qz_homePage.getMessage()`. So after any failure the counter stays one ahead, and the user's next pull-up asks for the page after the one that never arrived.

I'll undo the advance in both failure paths, guarded by `type!=0&&type!=1` so refresh and first load aren't affected. The alternative is to increment only on success. That would mean moving the increment away from where the request is built and changing every caller, so decrementing on failure is the smaller fix. I should still check where `currpager` is incremented, to confirm it only happens for those same types; otherwise the decrement could go below the real page. A test should fail a load-more once, by network error and again by a non-success response. It should then check that the retry requests the same page number.